The battle pass code has explicit casts that repeat types the compiler already knows: the mission job passed to `addIfInProgress` and the bundle rewards pulled from `rewards` when stock rewards are built. They add noise and make the code harder to read. Remove them without changing behaviour.

In the method that rebuilds `progressedMissions`, the lambda is already typed as a `Consumer<Job>`, so `job` is a `Job`, and casting it to `Job` again does nothing. When stock rewards are built, the every-third-level bundle branch and the loop that fills the remaining levels both cast `rewards.get(...)` to `Reward`. That only matters if `rewards` is a raw list. I expect it is declared as a list of `Reward`, but I still need to check the declaration. If it turns out to be raw, I have to type it properly, because dropping the cast alone would not compile.

The job cast I can drop on its own. I am not touching the raw `new ArrayList()` for `progressedMissions`, the raw `Comparable` on the class, or the `(Consumer<Job>)` cast, so the change stays a pure cleanup. The wrap-around index `j`, the `remaining` count and the final reward stay the same. A test should check that the stock reward list keeps the same order and size, including how bundles repeat when the list is short.